The article screen, the FAQ article sheet, the shortcut list and the About sheet's version info cannot get their dependencies from the app's Koin modules. Their view models and the version lookup need to be registered so these screens can be created and shown.

The view model module already registers FindParticipantsViewModel, SearchParticipantsViewModel and ScanQrViewModel through named definitions. It has no entries for article.ArticleViewModel, faqarticle.FaqArticleViewModel or shortcut.ShortcutListViewModel. The About sheet now asks getKoin() for appinfo.VersionInfo, and nothing provides that type either. So resolving any of these would fail at runtime. I'll add ArticleViewModelDefinition, FaqArticleViewModelDefinition and ShortcutListViewModelDefinition next to the existing definitions, which keeps the file's pattern. I'll register VersionInfo as a single, built from androidContext(), because it holds no per-screen state.

I'm putting VersionInfo in the network module beside ConnectivityChecker because that module already holds context-based singletons. The placement is a bit loose. The article and shortcut definitions build their own AnalyticsTracker and take the service or repository via get(). NewsService and ShortcutRepository probably need to be registered elsewhere, and that still needs a look. A Koin module check test should confirm that all four types resolve.